Our activities currently extend a second base class, BaseActivity2, and not the project's BaseActivity. Having two parallel bases is confusing and makes shared behaviour easy to miss. Every screen, including the daily exercise list, should derive from the single BaseActivity so the hierarchy is uniform.

HWDailyActionListActivity extends BaseActivity2 and implements View.OnClickListener. It shows a plan's exercises, or a rest-day view when the plan is missing or has no exercises. The same BaseActivity2 parent is used by the settings, report, alarm, guide, about and result screens and by MainActivity. Keeping one base class means one place for common activity behaviour. So I am switching the import and the extends clause to com.home.workout.base.BaseActivity across all of these screens in one pass, and leaving each class's body alone. The alternative is to leave some screens on BaseActivity2, which keeps the split alive.

The risk is in the members each activity uses from its parent, such as layout setup, toolbar or up-navigation hooks. I still need to check that BaseActivity provides everything these classes call or override. Until then, this list screen and its rest-day path are probably unaffected. I also need to find any remaining BaseActivity2 references in screens not yet converted before removing it. As a test, each converted screen should compile and launch. This one should render both the exercise list and the rest-day state.